The rain ritual fires its weather command once for every entity in the search box after the first Drowned is found, not just once. Clicking the rune pattern should run the rain command a single time per use, the way a ritual is expected to behave.

In RitualWeatherRainProcedure.execute, drownedfound starts at 0 and becomes 1 when the loop meets a Drowned. Nothing sets it back and nothing ends the loop. Every later entity in the sorted list therefore passes the same check. Each one reruns the command and the rune-removal checks, and those checks find fewer runes each time. The cause is a flag that persists with no exit. I could gate the command on a separate "already done" flag. A plain break after the rune-breaking block is simpler, though, and it matches how the sibling rituals are being fixed (thunder, husk, witch, zoglin, wither).

The rune checks still read the clicked block's own y, so the pattern still has to lie flat on one layer. The Drowned branch itself stays as it is. A test should put a Drowned plus several other entities inside the box and confirm the command runs exactly once per click. It should also confirm the transformation runes break just as before.